The settings screen tests do not check two things drivers rely on. Picking a different grouping mode, such as "按日期", should be saved and should regroup the pending order list. "Upload log" should send the app's log, tagged with the driver's phone, to the server, and should show the success toast. The test harness is also flaky on a loaded machine. Waits time out too early. Popup taps fail before the popup appears. Background loaders and event subscribers from one test leak into the next, and can even log the next app out. The suite should cover both features and run reliably.

Today the settings tests cover things like the driver's name refreshing after a server change, but nothing covers the grouping choice or log upload. For grouping, I want a fixture where the change is visible. So I add a second order with a different pickup address, '8 Harbour Rd, Ningbo'. By address that gives two groups, and by date one group. In the test I open `GroupingActivity` from `tv_grouping` and click the row whose `item_tv` reads "按日期". I check that `SHelper.getGroupingType()` returns `GroupType.DATE`, go back, and switch to the "订单" tab. There I find the `PendingFragment` among the child fragments and wait until its presenter's first group is an `OrderParentNode` with `GroupType.DATE`. I also wait until "1 Pudong Ave, Shanghai" is gone from the screen. That is probably the existing order's address, which only shows as a heading under address grouping.

For the log upload, I tap `tv_upload_log` and wait for an entry in the fake server's logs. I assert that `_phone` is the driver and that `logFileContent` includes "LoadTabOrders-Orders", which is probably something the app logs while loading orders. Then I wait for the `settings_upload_log_success` toast.

These tests start loaders that can finish after the test ends. The harness's `close()` only stops the server and restarts `Schedulers`. The shared executor in `ResultLoader` keeps running, and the default `EventBus` keeps its subscribers. So a late result can land in the next test: a tender list answered with 421 would log that app out. In `close()` I shut down `sharedExecutor` through reflection and wait up to 2 s for it to stop. Then I null the field and reset `EventBus.defaultInstance` after the existing sleep. Reflection is the blunt option, but it leaves the production code alone.

Timing also needs work. I raise `waitUntil` from 10 s to 30 s. Because of that, `OrderListsTest`'s `await` retries twice instead of six times, which keeps its 60 s budget. `tapPopup` should poll through `waitUntil` rather than fail at once when the dialog isn't up yet. The chat-message check in `OrderDetailsTest` becomes a wait instead of an immediate assertion.